Push registration is still built on the old account model and the old email-source values, with Google tokens read from the separate OAuth credential store. Now that accounts carry their own sign-in tokens and the sources are Gmail and Outlook, push registration needs to use the current account type and source values. Otherwise push never registers correctly for migrated accounts.

Right now registerPushCoroutine takes an Account and branches on EmailSource GOOGLE and OTHER. For GOOGLE it loads a credential from OAuthClient's Google credential store and passes along that credential's access token, refresh token and expiry time. For OTHER it deserializes authStateJson into an AppAuth AuthState, logs and returns when that is null, and otherwise uses it. The account type and the source enum have since moved: the function should accept Account2, and EmailSource now lives under config with the values GMAIL and OUTLOOK. Google accounts keep the tokens from their sign-in directly on the account, so going through OAuthClient here is no longer needed.

I'll change the signature to Account2 and switch the imports. For GMAIL I'll build the triple from account.token and account.refreshToken, using orEmpty() because both may be null, and 0L as the expiry since those tokens carry none. For OUTLOOK I keep the AuthState path but read it from account.authState. That means an empty token string can now reach the backend. A test should check that a Gmail account sends its stored tokens with expiry 0, that an Outlook account with no authState returns without registering, and that other sources still return early. Callers probably need updating to pass Account2 too, which is worth checking.